When the master rejects a registration as a duplicate, AgentxManage reruns its whole start-up inside the registration callback while it still holds the session lock. It also reuses the closed session and adds one more shutdown hook on every run. A failed connect can go by unnoticed too. The rerun should leave the caller free and use a fresh session, and a master that cannot be reached should leave the registered objects in place.

Today registrationEvent handles a duplicate registration inside synchronized (session). It closes the session with reason 0, sleeps 5 s, and calls this.run() directly, so the rerun nests in the callback thread and holds the lock. Every run() also calls addShutdownHook, so each rerun adds another hook. If connect throws IOException, status keeps whatever value it had before the catch, which may not mark the failure. The link-loss handler tests isAlreadyConnected with get(), so two close events can both slip through. My fix is to close with reason 1 (other), build a new AgentXSession with ++sessionID, and start run() on a new Thread. I also set status to -1 in the catch, add the hook once in the constructor, and use compareAndSet for the reconnect guard. The session capture moves ahead of registerRegions.

The duplicate test should join the refused thread within a bounded wait and assert it has finished, which proves nothing nests. After the first agent closes, it should poll until both objects return "second:" values. A second test should connect to the unreachable broadcast address and check that firstSession() is null while the log MIB object is still registered.